Reloading an authID rule crashes with a NullPointerException when the session holds no "authIDRuleFormBean", for example after a timeout or when the action is reached directly. The action should instead fall back to the mapping's "error" forward so the user lands on a defined page.

Right now perform() sets retValue to the "error" forward as a default, but then calls authIDFB.getContext() with no check and always overwrites retValue with findForward(task). When getBeanFromSessionObject returns null because the bean is missing from the session, getContext() throws before any forward is chosen. The "error" default is dead. The comments even say that a missing session bean is not checked.

I'll guard both uses on authIDFB being non-null. task becomes null when there is no bean, and findForward runs only when the bean exists, so the "error" default finally takes effect. I'm keeping the default-then-override shape rather than returning early, so the exit trace still runs once. A null or unknown context on a present bean still gives a null forward, same as now, and the comments should say that. Tests should check that a missing session bean yields "error" and that a valid context yields its matching forward.